The catalog's FulfillmentType mapper translates to and from the service layer's ServiceMode, but the cart layer now stores fulfillment as its own entity enum. The mapper should convert between FulfillmentType and the cart's fulfillment entity type instead. That way cart persistence and the catalog domain agree on one representation, and no caller has to route through the service-layer type.

Right now FulfillmentTypeMapper, an EntityMapper2, pairs FulfillmentType with app.service.ServiceMode. toDomain takes a ServiceMode, and toEntity returns ServiceMode.IN_PLACE or ServiceMode.GO_TO_PLACE. mapFromEntity casts its Object argument to ServiceMode. I'm retargeting the entity side to cart.FulfillmentTypeEntity and dropping the ServiceMode import. The two enums are probably constant-for-constant equivalents with the same IN_PLACE and GO_TO_PLACE names, so the case labels stay exactly as they are: a constant with no case still falls through to default and throws NoWhenBranchMatchedException. I'm doing a straight swap instead of keeping ServiceMode with a second translation step, because layering two conversions would just duplicate the same switch. The comment in toDomain still says "Maps one-to-one with ServiceMode," so it needs to point at the new type.

The hunks don't show how toDomain's switch is labelled, so I need to check that its case labels resolve against FulfillmentTypeEntity. Callers that pass a ServiceMode into mapFromEntity would now fail the cast at runtime, so every caller and the mapToEntity override need a look. A test should round-trip each FulfillmentType constant through toEntity and toDomain. It should also confirm that mapFromEntity accepts a FulfillmentTypeEntity and returns the matching domain value.